The games grid misbehaves in a few ways. Long-pressing a game opens its menu, but the press isn't reported as handled, so a click can follow and launch the game. Refresh, a reload, or an uninstall notice can crash the screen when no tracker exists yet. When picking games to add, packages already on the grid are still recorded as added even though they get rejected. The "already added" toast also uses a raw number for its duration. I want each of these to behave correctly, so the grid is stable and the add records are accurate.

In onItemLongClick, a game tile calls showItemMenu(view), ignores its result, and always returns false. So the framework treats the long press as unconsumed, and a click can still reach onItemClick after the menu opens. showItemMenu already returns a boolean that I'm throwing away. Returning it for game tiles reports the press as consumed whenever the menu actually shows. The add tile still falls through to false and keeps its current behaviour.

mTracker is dereferenced unguarded in reloadGames, in the 1002 branch of onInstallStatus, and in the refresh menu case. If any of these runs before the tracker exists, it throws. I'd rather guard each use than build a tracker eagerly, since reloadGames creates the new AppListManager itself and probably expects a previous one to save from. reloadGames returns early when mTracker is null. onInstallStatus skips only the removeGamePackage call, so the mRefreshPending logic after it still runs as before. Refresh skips the save-and-reload block but still returns true, so the menu item is still treated as handled. Whether a null tracker can actually occur on each path still needs a look at the lifecycle code.

The add flow currently calls recordAdd for every picked package before addGames runs. But addGames compares package names against mGames, shows a toast for duplicates and skips them, so rejected packages are still recorded. I'll move recording after addGames and record only items whose exact instance now appears in mGames. That relies on addGames inserting the same AppItem object rather than a copy, which I believe is true but should confirm. Comparing package names instead would wrongly match the pre-existing duplicate entry, so reference identity is the right check. The nested scan is quadratic, but the lists are small.

The toast passes 1000 as its duration, and Toast only defines LENGTH_SHORT and LENGTH_LONG. I'll use Toast.LENGTH_SHORT.

Tests should pin down three things:
- A long press on a game returns showItemMenu's result, and one on the add tile returns false.
- reloadGames, refresh and a 1002 install status with a null tracker don't throw.
- Adding a mix of new and already-present packages records only the new ones.